The static arrays that MusicPlayActivity shares with the fragments, PlayerService and the favorites/downloads code have names that do not match what they hold. For example, the track title is read from `thumbnails` and the image file name from `durations`. This makes the code easy to misread and break. The arrays should be named after their contents, and every reader and writer, including the test host that fakes local media, should use those names consistently.

The test host adds, for each entry in `MusicPlayActivity.urls`, the remote URL plus a local path under the external storage "RainSounds" folder. That local path is built from `MusicPlayActivity.thumbnails[i]` with ".mp3" appended. PlayerService.loadTrack builds the track file name the same way, `title + ".mp3"`, and that title also comes from `thumbnails[id]`. So the array called `thumbnails` actually holds titles. The names are scrambled the same way in other places too: `durations` holds image file names, and `albums` and `artists` hold category ids and names.

I am renaming the fields in MusicPlayActivity, in LatestFragment, in both favorites fragments, and in PlayerService. Because of that, this host has to switch from `thumbnails` to `titles`, or it will not compile. The behaviour should stay the same, since the same array is still being read. A test should confirm that the local media path registered here matches the file name PlayerService asks for, so the service can still start and load that track.